The connect result page starts a 25 s timeout watcher, but nothing stops it once a result has arrived or the page has closed. A finished or destroyed page can therefore still time out later, uploading and clearing the log while another page is working. The tests hide this by switching the watcher off by hand in tearDown. The watcher should stop by itself when the page has its result or goes away.

On ConnectResultPage, the comment I am adding says the watcher runs while backgroundRunning is set, from setResultState on. Nothing in the page clears the flag again. A connect result ends the dots and progress rings in hideProgress, and the report is built in computeSecurityResult, but the watcher keeps waiting either way. shutdownExecutor only calls executor.shutdown(), and the comment says queued tasks still finish. So the running watcher is not stopped, and it eventually fires its timeout. I could use shutdownNow to interrupt it, but that would also cut off the other queued work the page relies on. Ending the watcher through the flag it already checks seems cleaner.

I will clear backgroundRunning at three points. The first is hideProgress, which covers both success and failure. The second is computeSecurityResult, in case the result arrives by that route. The third is shutdownExecutor, for when the page goes away. While I'm here, I'll fix the spoof-check comment, since SpoofStopTask takes a second sample after 5 s rather than stopping. The tests should no longer reset the flag in tearDown, and the helper can instead return the executor that runs the watcher. A test should run a wrong-password connect that fails, returns to the entry screen and forgets the network, then a correct one on a fresh page. It should assert exactly two reported states, 101 then 99, so a stray timeout from the first page would show up.